An app link can open a record, the search or the home screen, but nothing reaches the store. A link such as quanetix://iap, optionally naming a product, should open the home screen and start that product's store action, or the store's first action, so apps and web pages can send users straight to a purchase.

Today the link router handles record, search and home. Store actions start only from inside MainActivity through processInAppAction, which either web-launches a related-products URL or starts SyncActivity with the IN_APP_ACTION extra. My plan is to route "iap" like "home", with the same target and the same CLEAR_TOP and SINGLE_TOP flags, but to carry the raw uri in the url extra. MainActivity then reads that extra in onResume and hands it to UBUrl.iapLaunch, probably the same path that in-content iap links already use, rather than parsing product ids itself. When no action exists, a message dialog shows the Google no-actions string. I remove the extra once it is used so a later resume does not launch the store again. Because the activity is single-top, onNewIntent has to call setIntent, or a link arriving while home is already open would be missed.

The test should build MainActivity from the intent that handleCustomUri produces for a bare quanetix://iap, rather than calling processInAppAction directly. With no content installed, the download activity also starts, and iapLaunch may finish asynchronously. So the test waits until some started intent carries IN_APP_ACTION, then checks that the sign-in web view loads the catalog URL.